The expectant repository forwards to member API methods that are being renamed, so its submit, query and update calls would no longer compile. Expectant submit, query and update should keep working for existing callers, each reaching the same backend parturition operation it does today.

Right now each override in ExpectantRepository hands its FormBodys or query map to a method with the same name on MemberHttpClient's member API: submitExpectant, queryExpectants and updateExpectant. The member API interface is probably getting endpoint-oriented names across the whole project, since the login, banner, pelvic and punch-card repositories are being repointed the same way. Once that happens, these three calls stop resolving. I could keep the old names as alias methods on the API interface, but that leaves two declarations for each endpoint. Instead I keep the ExpectantApi method names so callers see no change, and forward each one to the renamed API method.

Return types have to line up exactly: BaseResponseBean<JsonObject> for submit and update, and BaseResponseBean<List<ExpectantBean>> for the query. updateExpectant goes to selectParturition. That name reads oddly for an update, so I still need to check that its path and HTTP method are really the update endpoint. A test should stub the member API and check three things: submitParturitionItem receives the form body, getParturitionItems receives the map unchanged, and selectParturition is the call made for updates.